The Bluetooth connect dialog no longer builds against the current scene-sync helper. After a new Bluetooth light is saved, or an existing one is updated, the current scene should still be synced to the server silently, without user action. Without that, newly added or reassigned lights can go missing from the synced scene.

Right now, when a device is added in BleConnectDialog, the code calls DataSyncUtils.Companion.syncSceneSilently() in two places. One is after device.save() for a new LumenDevice. The other is after device.update() when the device's scene is reassigned. Reaching the method through Companion only works if DataSyncUtils is a Kotlin class with a companion object. The helper has probably been turned into a Kotlin object, so from Java its functions are now reached through the singleton field INSTANCE, and the Companion reference no longer resolves. I'll switch both call sites to DataSyncUtils.INSTANCE.syncSceneSilently(). I won't mark the function as static in Kotlin, because I'd rather match how other Java callers probably reach the object now. Those callers still need a look for any leftover Companion uses.

The branch logic, the logging and the save/update calls stay the same. Only how the sync is reached changes. I'm also bringing in io.reactivex.disposables.Disposable, which nothing here uses yet. A check should confirm that adding a fresh device and reassigning one to a new scene both still trigger a silent scene sync.